The Zenvotor preferences now expose the last locked content id and the played rolls as properties rather than getter methods. The rolls repository still calls the old getters, so it no longer compiles against the preferences type. Update it to read those values as properties, leaving its behaviour for played and unplayed slots unchanged.

The played-rolls repository reads the last locked item id through getItemIdOfLastLockedContentByZenvotor() in three places: the reset guard in setCurrentPlaylistItemIdAndResetPlayedRollsIfIsNewId, getPlayedAdSlots and getPlayedNonLinearAdSlots. It also calls getZenvotorRollsPlayed(). The preferences now expose these as the properties itemIdOfLastLockedContentByZenvotor and zenvotorRollsPlayed, and the unplayed-rolls repository is being moved over the same way. I only swap each call for property access. Every comparison stays as it is. A read for other content still returns an empty set, and only a new id triggers resetRolls and setZenvotorPlaylistIdemId.

Not everything moves. getZenvotorNonLinearRollsPlayed stays a suspend call, and resetRolls and setZenvotorPlaylistIdemId stay methods, so I leave those alone. getPlayedAdSlots is non-suspend, so I should check that the new properties are plain getters that do not need a coroutine. Tests should pin down that reads for mismatched content return empty without resetting stored rolls, and that matching content returns both the linear and the non-linear sets.